When an agent opens chat, the session manager behind SessionApi does not take the agent's chat session from the backend, so the agent does not join Sendbird under the chat identity the backend issues. The logged-in agent's session should come from the backend's chat-session endpoint, and Sendbird should be joined with that identity. This matters because chat must run under the identity the backend tracks for the agent. The provider and its generated factory must still build the session service through dependency injection, with the right dependency in place.

Right now ChatRequirementModule_ProvideSessionServiceFactory holds a Provider<ChatNetworkServiceCreator> beside the SharedPrefsStore and ChatConfiguration providers. It passes the resolved value into provideChatController on the enclosing ChatModule, and that builds the SessionApi. The @Provides method takes the chat client as its second argument and hands it to SessionManagerImpl. Meanwhile SessionManagerImpl is being moved to take the chat.module ChatModule, which wraps endpoints, app settings, crashlytics and network utils. That is probably how it reaches the backend's chat-session endpoint. So the dependency type in the provider has to become that class.

The awkward part is the name. The enclosing Dagger module in this package is also called ChatModule, so the new parameter type cannot be imported. I have to write ae.zalbenor.chat.module.ChatModule fully qualified everywhere it appears. That means the provider field, the constructor, the static create method, and the static provideSessionService that calls instance.provideChatController. The ChatNetworkServiceCreator import goes away. I keep the parameter name chatNetworkServiceCreatorProvider so the wiring stays put, even though it no longer fits the type. The null check with "Cannot return null from a non-@Nullable @Provides method" stays as it is. I could rename the enclosing module to avoid qualifying the type, but that would spread far beyond this provider.

Other things have to change with it. The component must be able to supply an ae.zalbenor.chat.module.ChatModule binding, and that still needs a look. Any other place that builds or consumes the old creator type also needs checking. A test should log a broker in against a local backend and build SessionManagerImpl with the new client. It should then call connect on ConnectionServiceImpl and wait, since the request runs on an io thread and Sendbird answers on the main looper. Finally it should assert that Sendbird was joined with the chat identity the endpoint returned.